The leagues list screen sets its content through a wrapper whose name, ViewBinder, tells a reader nothing. It also refers to its layouts and the exit-dialog animation style by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs shift. The screen should use the standard data-binding entry point and named resource references, so the code is readable and stays tied to the right resources.

Right now onCreate in LeaguesListActivity calls ViewBinder.setContentView(this, 2131558429) and casts the result to ActivityLeaguesHomeBinding. The exit dialog passes 2131558477 to setContentView and sets windowAnimations to 2132017154. Nothing ties those literals to a particular layout or style. If the generated IDs change, the cast or the inflated dialog could quietly point at the wrong resource. ActivityLeaguesHomeBinding is moving to extend androidx ViewDataBinding instead of the unclear d_2 base. So the natural counterpart is DataBindingUtil.setContentView with R.layout.activity_leagues_home. The sibling activities (DetailMatchActivity, ScoresDetails_Activity, EPlayerActivity and others) get the same treatment, so I am keeping this one consistent with them rather than keeping a local wrapper.

For the literals, I map 2131558429 to activity_leagues_home, 2131558477 to dialog_exit and 2132017154 to DialogAnimation. I need to confirm each mapping against the R class before relying on it. A wrong guess compiles fine but shows the wrong dialog or animation. I should also check that the dialog still has the btnNo view. The cast must match the layout behind the binding class, or it throws at runtime. A useful test launches the activity and asserts that the binding's views, such as dateText, are non-null. Another test triggers the exit dialog and checks that its buttons are present.